The camera code in HandleActivity has small readability and style problems: the background HandlerThread sits in a cryptic two-letter local, and a stray semicolon trails an early return. The camera activities should read cleanly and consistently, with no change in behaviour.

In HandleActivity, each setup call quits the previous background looper safely. It then starts a new HandlerThread named "Camera2" and builds backgroundHandler on its looper. The local holding that thread is called ht, which tells a reader nothing. Further down, the preview-request code shadows the nullable cameraId with a local through an elvis return, and that line ends with a semicolon. Kotlin doesn't need it, and nothing else in the file uses one. Neither issue is a bug, but both are noise in code that is already tricky because of its threading.

I'm renaming ht to thread and dropping the semicolon. I'm not pulling the thread into a field or reworking how the thread is started and quit, because that would change lifecycle behaviour and this is meant to be a cosmetic pass. The same tidy-up goes through CycleRulerActivity: clearer parameter names in the surface listener and no redundant windowManager alias. A test only needs to confirm that the preview still starts and that repeated setup still replaces the old thread.